The schema cursor's repeat-limit accessor is called getMinOccurs, but it returns the current child's maximum occurrence count. The scanner's comment repeats the mistake. The name and comments should say "maximum" so readers don't misjudge how group and segment repeats are bounded.

In SchemaCursor, getMinOccurs returns this.node.getChild(this.index).getMaxOccurs() when the index is in range. The callers use it as an upper bound. matchToken refuses a token once getRepeatCount() reaches the value, and only when that value is positive. EdiScanner probes a group while the value is <= 0 or the repeat count is still below it. So the logic is a maximum-repeat check; only the name is wrong. The scanner comment built on it ("optional or still below its minimum") is wrong as a result.

I could make the method return the child's real minimum, but that would silently loosen or break every repeat check. I'll rename it to getMaxOccurs instead. I'll update the two call sites and reword the scanner comment so a non-positive value reads as unbounded. Behaviour should not change. I still need to check whether NodeBase already declares a getMaxOccurs that this would now override, and search for any other caller. Existing repeat-limit tests should still pass as they are.